AutoGun's fire rate and muzzle-flash duration are read from settings named laserSpeed and enemyBaseHealth, which say nothing about what they control. Anyone tuning the turret or the enemy stats could change one and quietly alter the other. The settings read here should be named for their actual purpose, and behaviour should stay the same.

AutoGun's update only advances fireTimer while the board has enemies and the first enemy's speed equals the parent's speed. It advances fireTimer by GameSettings.laserSpeed times delta, so it fires every 1/laserSpeed seconds, and it advances flashTimer by GameSettings.enemyBaseHealth times delta. The names mislead. enemyBaseHealth is a flash rate here and in WarningSign's cooldown. Vehicle uses it too, as burstRate. A setting named for enemy health that sets timing in several places is a trap for anyone tuning it.

I am renaming the settings themselves instead of adding new constants with the same values. Duplicate constants would leave the old, wrong names around and split what is really one shared value. So AutoGun reads autoGunFireRate and flashRate, and the comments change to match. Both keep the values 3 and 20. Every other reference to the old names needs updating as well. WarningSign and Vehicle are among them, and the project must compile with no stale names left. A test should check that the timing is unchanged: with an enemy moving at the parent's speed, the gun fires after 1/3 second, and the flash hides roughly 1/20 second after it shows.